The SDK version checks around the time and date pickers compare against a bare 23. Readers have to know or look up which Android release that number means. The checks should name the release they stand for, so the code reads clearly and linters stop flagging the magic number. Behaviour must not change.

In AddMedicationFragment2, two branches decide between setHour/setMinute and the older calls by testing Build.VERSION.SDK_INT >= 23. One branch sets the TimePicker and the other reads the date and time back when saving. PainDetailsFragment has the same bare literal in two places, one setting the picker and one reading getHour/getMinute back. The comment "API 23 added setHour/setMinute" explains the number, but the number still stands alone. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps each comparison exactly the same and makes its purpose plain.

I could pull the check into a shared helper. But each site is a single inline condition, and a new helper adds indirection for no gain, so I only swap the constant. I change all four sites across both fragments so the code stays consistent, and I leave the existing comment as it is. No logic changes. The else branches still use setCurrentHour/setCurrentMinute, and the minute rounding is unchanged. The point a test should pin down is that the picker still gets and returns the same hour and minute on API 23 and above and on older devices.